The node-emitting blocks in VolumeControl no longer type-check. They keep each node setter from NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in a local declared as NodeSetter. Those setters are now treated as two-argument functions, and the Updaters calls take them in that form. Both layout blocks, the one near the frame-drawing code and the earlier Box block, need to compile again and keep the same behaviour. The same local typing problem exists in the volume panel, sale card and skin section code, so every one of those should end up consistent.

Both Box-style layout blocks in this class follow the same pattern. After createNode or useNode, each block reads four setters from NodeSetters into locals typed NodeSetter. It passes them to Updaters.set or Updaters.setIfChanged with the measure policy, the composition-local map, the composite key hash (boxed through Integer.valueOf or an existing Integer) and the materialized modifier. Between those calls, NodeSetters.nodeInit is read as a NodeAction and handed to Updaters.run. The trouble is only the declared type of the four setter locals. The values and the updater calls themselves are fine.

The smallest fix is to retype those four locals as kotlin.jvm.functions.Function2, in both blocks. I'll leave nodeInit as a NodeAction, because nothing in this change moves it, and it should not be swept up by accident. I could cast at each call site or inline the field reads into the Updaters calls. Retyping the locals keeps the structure identical to the other panels, which are getting the same edit, so the files stay parallel. Function2 needs to be importable here. The SaleCards file adds an explicit import for it. I still need to check whether this file already imports Function2 or needs the import added; it probably needs it. I should also make sure no leftover NodeSetter import becomes unused or clashes.

The other affected classes (VolumePanel8, SaleCards, SkinSectionsKt and a few more) get the same local-type change against their own setter holders and updater helpers. A test should confirm two things. Both VolumeControl layouts still compose and measure a matchParentSize child correctly. The composite key hash is still applied only when it changes, through setIfChanged.